In the audio files edit screen, the popup menu's "Remove Audio File" and "Insert New Audio File" items have a hardcoded height that does not match the height the menu itself is sized for. This can make the popup look cramped or clipped. The item heights should agree with the menu's configured item height.

The popup menu in EditAudioFiles gets its preferred size from MENU_ITEM_WIDTH and MENU_ITEM_HEIGHT. The two items inside it, deleteMenuItem and addNewFileMenuItem, each set a preferred size of 50 by 50. If MENU_ITEM_HEIGHT is not 50, the items and the menu disagree, and the popup ends up padded or cut off. Even if the values match today, a later change to the constant would quietly leave the items behind.

I'll make each item's preferred height MENU_ITEM_HEIGHT. I'll leave the width at 50, because the menu's own width should be what decides the items' width in the layout. That fits the nearby chapters list UI, which is also moving from literal sizes to named constants. I should check how tall the menu is when it holds two items, probably against the menu's preferred size. A test, or at least a visual check, should confirm that both items report MENU_ITEM_HEIGHT as their preferred height.